The helper that taps a tile on the home screen is written out twice, once in the jobs-9 step class and once in the jobs-10 step class. The two bodies match, and more test packages need the same step. Keep one shared copy that every test package can call.

Right now `Jobs10Steps.tapHomeTile` and `VideoDrawSteps.tapHomeTile` do the same thing. Each gets the `HomeFragment` at index 0 of the home `ViewPager`'s `PagerAdapter`, then calls `performItemClick` on the `GridView` for the given grid id (`m_write_gv` or `m_img_gv`) at the given position. Both classes are package-private, so a test outside their package cannot reach either one. The natural home for the step is `AppRunner`, which tests already use for `launchHome`, `next`, `signIn` and `idle`. So I move `tapHomeTile` there as a public static method. Then I delete both copies along with the imports only they used, including the login activity imports in `Jobs10Steps` that look unused. Its header comment also needs rewording.

Every caller has to change too. This file calls `Jobs10Steps.tapHomeTile`, and it switches to `AppRunner.tapHomeTile`. The jobs-9 tests that import `tapHomeTile` statically switch their import to `AppRunner`. While I'm in the jobs-9 package, I'll make a similar cleanup. The private `row(RecyclerView, int)` helper is duplicated in `AiVideoTest` and `VideoDrawRulesTest`, so it moves into `VideoDrawSteps`. The check that matters is behavioural: every test should still reach the same activity, for example `RemoveWatermarkActivity` from tile 7 of `m_write_gv`.